The startup flow test pages the guide to its last page and then clicks the start button, but it never confirms that the button is actually showing. If the button stayed hidden on the final guide page, users would be stuck, and the test would not catch it. The test should fail in that case.

StartTest drives the launch sequence. It checks that the advertisement screen is finishing, then looks up guide_viewpager in the guide activity and sets the current item to the adapter's count minus one. After that it clicks btn_start and expects MainActivity next. The click helper probably works on the view whether or not it is visible, so a guide that never reveals the start button would still pass. I want to check what the user sees, not just that the click leads somewhere.

The smallest fix is a single assertEquals against View.VISIBLE on btn_start's visibility, placed right after the last page is selected and before the click. That needs the android.view.View import. Checking against VISIBLE, rather than just not GONE, also catches INVISIBLE. I am not changing production code. If the guide only shows the button from a page-change callback, this assertion will show whether setCurrentItem in Robolectric triggers it.